Device runs and tests depend on fixed pauses to wait for slow screens, such as syncs or screens still loading. That makes them flaky when a screen is slow and wasteful when it is fast. A scripted device run needs a step that waits until given text appears on screen, and the step grammar in the docs should describe it and how steps settle.

Right now the DeviceRun step parser accepts `tap`, `type`, `back`, `allow`, `start` and `wait`. The `wait` step is `device.pause(rest.toLong())`, a blind sleep, and anything else fails with "Unknown step". The tests have the same weakness: they use `pause(1500)` followed by an assert, or `repeat(10) { if (... !in screen) pause(1000) }` loops. Since Device is gaining `waitFor(text)` and `waitUntil { }` for the tests, I'll expose `waitFor` to scripts as a `waitfor TEXT` step. It maps straight onto the same call, so script runs and tests poll the same way.

The KDoc lists the step grammar, so it needs the new step and its 20 s ceiling. It should also say that each step settles for about a second and that `tap` and `type` wait up to 10 s for their target. That way, authors drop manual `wait` steps in front of taps. `rest` keeps everything after the keyword, so TEXT can contain spaces. Any test I write should check that a `waitfor` on text that never appears fails and does not hang.